The client-state code has small readability problems that make maintenance harder. Two comments about the factory hooks describe "another host shape", which is vague when the real override comes from the Cascading 3 subclass. A redundant cast sits on the flow-properties timeout lookup. A set is allocated and then immediately replaced by the children-state result. The cleanup should leave behaviour unchanged and make the code say plainly what it does.

At present, `createInfoFactory` and `createAppStats` carry comments saying a subclass "for another host shape" supplies its own instances. That wording hides the actual reason the hooks exist, which is the Cascading 3 subclass. I'm rewording both comments to name it. In the flow loop, the timeout is parsed with `Integer.valueOf` from `PropertyUtil.getProperty(flowStats.getFlowProperties(), SLEEP_DELAY, "3000")`, with a `(String)` cast in front. Dropping the cast probably depends on `getProperty` already returning a String for a String default, and I should confirm its signature compiles that way. If the value is non-numeric it still throws and is logged, and the last flow seen still sets the wait. In the shutdown wait, `childStatus` is first built as a new `HashSet` and then overwritten by `getChildrenStates()`. I'm collapsing that into a single initialisation, which removes a throwaway allocation without changing the loop's conditions.

The same tidy-up pattern runs through sibling files. They get clearer variable names like `attempt`, `edgeId`, `tails` and `incoming`, redundant casts are dropped, and there is an unused `failed` flag in the slice serializer. None of these should alter output. Tests should confirm that the default timeout stays 3000, that the sleep loop still sleeps at most three times with delay 1000, and that serialized JSON is identical.